Several places that build and launch an Intent name the local `intent1`, even though it is the only Intent in its scope. The numeral suggests a second intent that does not exist, and it makes the launch code harder to read. These locals should use a plain name, with behaviour left unchanged.

In the OLD_CS branch of the device-list activity, the code dismisses the waiting dialog and builds an Intent for CloudCardActivity. It stores that Intent in `intent1`, fills a Bundle with the uid, page type, nick name, cs type and DEVICE_INFO, attaches the bundle and starts the activity. The same `intent1` naming appears in `toMainDeviceListActivity` in the settings interactor and in `toShareDeviceActivity` in the base fragment. In each of these the local is alone in its scope, so the suffix carries no meaning.

I am renaming the local to `intent` at each site, including every use of it, and changing nothing else. Before applying the rename, I need to check that no other `intent` variable or parameter is already in scope in that OLD_CS block. A clash there would shadow it or fail to compile. The flags, extras and request code stay exactly as they are. No new test is needed; existing launch behaviour should still pass.